The example program that walks through the kitting features reads as if it belongs to some outside checklist. Its console headings and method comments carry labels such as "J1", "J3", "J5/J7" and "J8", and one comment ends with "(first commit)". Nothing in the program explains these markers, so someone running the example or reading its source cannot tell what they mean. The console headings and doc comments should describe each step in plain words only: standard plan, kit calculation, shortage table, worker, MRP balance and so on. The example's behaviour stays exactly the same.

Each section of the example starts with a heading printed to the console. The main method prints the preset data as "J1 standard plan" and "J2 kit plan". kitRun prints "== J3 kit calculation: ", shortageRun prints "== J4 shortage table: ", and workerRun prints "== J5/J7 worker: work-order supply to kit demand". balanceRun prints "== J6 MRP balance", and the dataset-extension check prints "== J8 result-bill dataset extension returns the same dataset: ". The javadoc on these methods opens with the same tags ("J3:", "J4:", "J5 and J7:", "J6:"). Inside shortageRun, the comment beside the line that reads the still-short quantity says it stands under the key "" and then adds "(first commit)".

The trouble is that these tags point to nothing the reader can find. Nothing in the example defines J1 to J8, and the numbering is irregular: J5 and J7 share one method, and J8 prints before J5. A newcomer would reasonably look for a list that explains them. The "(first commit)" note tells nobody anything about the code. Each heading and doc comment already says what the step does, so the tags add no meaning.

I'm choosing to remove the tags and keep the existing words, not to rename or renumber them. Renumbering would only swap one unexplained scheme for another. Writing a key for the tags in the class doc would keep a scheme that the example doesn't need. Where a doc comment began with a tag and a colon, I capitalise the first word of what remains, so it reads as a proper sentence: "A sales demand of 10 P…", "The shortage step…", "The calc node's worker…", "Balance of P…". The "== " prefix on the console headings stays, so the output still breaks into the same sections.

Behaviour must not change. Only string literals and comments are touched. The calls to CalcNetDemand, CalcShortage and UpdateMRPResDataQueryDataSetImpl.updateDataSet stay as they are, and so do the worker and balance loops and the load of "mrp_cps_shortage" and its entry entity. In shortageRun I keep the comment about the key "" and drop only the parenthetical. The code that reads d.get("") is left exactly as it is, because this task is about labels, not about how the shortage detail is stored. Nearby, related files get similar tidy-ups: QTInitConst renames locals such as TrsfSql, bOMRegistParam and supsplyMapperParam to lower-camel or correctly spelled names. InitDataConst's TrsfParam constructor renames its Appid parameter to appId and drops the javadoc that explained the mismatch. Those renames are internal and keep the same values.

One risk is that something matches the old output text. A script, doc snippet or test might grep for "J3 kit calculation" or "J6 MRP balance". I should search the project for those strings before finishing. If anything depends on them, it needs the new headings. I'm not aware of any such consumer, so this is just a precaution.

A test, if one is worth having, should run the example's main flow and capture standard output. It should check that every heading appears in its untagged form ("== kit calculation: ", "== shortage table: ", "== worker: work-order supply to kit demand", "== MRP balance", "== result-bill dataset extension returns the same dataset: "). It should also check that no "J" followed by a digit remains in any heading. The counts and values after each heading should match what the example printed before. That shows only the labels moved.